After a social-media sign-in with an account that is still unverified, the app opens the code-verification screen, but tapping "resend code" there probably fails because the screen has no email to send to. Users who lose or never get the first code then cannot finish verification. Resending should issue a fresh code and show the success message.

In RegistrationSocialMedia, when the returned user has a user_status of 0, the code sets LoginActivity.flag, stores the verification pref as "not_verification", and starts RegistrationActivity. It stores nothing else. RegistrationActivity probably reads the user's email and login type from SessionManager prefs when BtnResend is pressed, as the normal registration path likely does. On this path those prefs are empty, so the resend request has no valid email. I could pass the email as an Intent extra instead. But the activity most likely already reads the prefs, so I save personEmail under "user_email_pref" and mark "social_login_key_pref" as "social_media_login". That way every path that reaches the screen supplies the same data. I still need to check where RegistrationActivity reads those keys.

The test should cover the full round trip. It records the first code from BackendServer.confirmCode, clicks BtnResend, and waits for the success toast. It then checks that the backend now holds a different code. After that it submits the new code and expects the activity to finish. This proves the resend reached the server and that the replacement code is the one that verifies.